Two behaviours in the core configuration and connection handling have no tests. First, when adf-config.xml holds a child element from a namespace the schema does not know, that element should be kept as a plain DOM element after JAXB unmarshalling, not dropped. Second, when an XML-based connection type fails to marshal its reference contents or to unmarshal its element on save, the failure should surface as a RuntimeException whose cause is the JAXBException, not be lost. Broken configuration would otherwise go unnoticed until much later. Both outcomes need to be pinned in the core jobs tests.

The core jobs test already covers the adf-config.xml round trip through the config file provider. It checks that custom attributes and a resource handler class survive and that exactly one child bean comes back. That works at the deploy-bean level. Nothing checks what the JAXB model in oracle.adf.share.config does with an adf-config child it has no class for. Nothing touches the failure paths of AdfConnectionsChildTypeXMLImpl either. Those paths are where a marshal or unmarshal error can be printed or swallowed, leaving a half-built connection bean behind. I still need to look at the XML connection base class to see exactly how it treats a JAXBException today. If it does not already wrap the exception, it has to wrap it in a RuntimeException that keeps the JAXBException as its cause.

For the unknown child, I unmarshal a small adf-config document straight through JAXBContext.newInstance("oracle.adf.share.config"). Its only child is other-config in an example namespace. I expect getAdfConfigChild() to have one entry, and that entry must be an org.w3c.dom.Element whose local name is other-config. I check the local name through a cast to Element on purpose. A cast failure would show that the any-content ended up as a JAXBElement or some other wrapper, and the toString check alone would not catch that. The toString check also stays in as a cheap guard that the element text names the child.

For the XML connection, the base class can't be used directly. It probably leaves init(XMLNode) and getName() for subclasses to supply. So I add a tiny nested subclass in the test with both constructors the base offers: the no-argument one and the one taking a ReferenceType. It gets a no-op init(XMLNode) and a fixed name. Going through a real concrete connection type would tie the test to unrelated fields and lookups. The subclass keeps the test focused on the shared marshal and unmarshal code.

To force a marshalling error, I build a ReferenceType with the v2 ObjectFactory. I give it an XmlRefAddrType whose AnyXmlType content list holds a bare String instead of an element. JAXB cannot marshal that as any-content, so constructing the subclass from this reference must throw. To force an unmarshalling error, I create the subclass empty and call init with a name and a freshly built DOM element named other. No JAXB root matches that element, so calling save() must throw. Both cases use fail() when nothing is thrown.

In both cases I assert only that the exception is a RuntimeException whose getCause() is a JAXBException. I avoid the message text because it comes from the JAXB implementation and can change with it. The cause type is what tells a caller the failure came from binding and not from something else. One edge case needs care: if the constructor or save() catches the exception too early and rethrows it with a different cause, the test should fail. Checking the cause directly covers that.

Beyond the production wrapping, the test needs a few imports. These are JAXBContext and JAXBException, DocumentBuilderFactory, AdfConfig, the XML connection base class, the v2 jndi xml types and ObjectFactory, XMLNode for the overridden init, and org.w3c.dom.Element. The other tests in the class stay as they are.